The refresh layout's method for ending a pull-down refresh is called just `b`, so callers such as the invite detail dialog read cryptically next to `finishLoadMore`. Give it a clear, descriptive name that matches the load-more counterpart, without changing what it does.

Right now SmartRefreshLayout exposes `b(delay)` and `b(delay, success)`. These forward to `finish(REFRESHING, ...)` with "刷新完成" or "刷新失败", while the mirror methods for loading more are already named `finishLoadMore`. In the invite dialog, the success branch of the first-page path calls `b(2000)` and the failure branch calls `b(2000, false)`. Both sit right beside `finishLoadMore` calls, and the asymmetry hides what they do. The class comment even has to explain that `b` means "finish refresh". I am renaming both overloads to `finishRefresh` and keeping their bodies as they are.

This is a pure rename, not a new alias, so every caller has to be updated. The two in this dialog are clear, but other callers of `b` probably exist and still need a look. The doc line about `b` goes away, while `c()` and `f()` keep their short names for now. No behaviour changes, so a compile of all callers is the main check. A test could also confirm that `finishRefresh(2000, false)` still shows the failure text.